The top-rising-users remote mediator no longer compiles. The Paging RemoteMediator API it builds on is experimental and needs an explicit opt-in. It also still calls the old parameter names on NewUserItem and UserItem.from. The mediator has to build again so the search screen's top rising users list keeps loading.

FetchTopRisingUsersRemoteMediator maps each item from getTopRisingUserProfiles into a NewUserItem. It does this by calling UserItem.from(userWithFollowWrapper = item.userListDisplay) and passing the result as user =. Those named arguments no longer match the current signatures, which now take item and userItem. The class extends the Paging remote-mediator API, and that API is marked ExperimentalPagingApi. Without an opt-in, the compiler flags it.

I could opt in at each use site or project-wide in the build config. Sibling classes like FetchTopEntitiesRemoteMediator and the ViewModels put @OptIn(androidx.paging.ExperimentalPagingApi::class) on the class, so I'll do the same for consistency. The mapping logic stays as it is. Null data or items still yield an empty page, and the key is still written, as the comment says. A test should check two things: a response with items produces NewUserItems wrapping the mapped users, and a response with missing data gives an empty list.